The circle feature tests host fragments, open and follow activities, and wait for conditions and toasts through the circle-specific fixture, `Circle`. None of that plumbing is about circles. A test for another screen that only needs to start an activity and wait for it to settle would have to depend on the circle fixture to do so. That coupling makes the fixture harder to reason about.

The generic test plumbing should live in the shared `StandIn` harness, which tests already use for settling. `Circle` should keep only circle-specific helpers such as sign-in, row lookup, text reading and store queries. The tests' behaviour must stay the same.

Today the feed, post, publish and comment-check tests all reach into `Circle` for two kinds of help. The first kind is circle knowledge: `signIn`, `ME`, `count`, `row`, `text`, `rows`, `where`, `PNG`. The second kind has nothing to do with circles. `host` wraps a fragment in a `BaseActivity`, `open` starts an activity from an intent, `follow` picks up the next activity started by another, and `waitUntil` and `waitForToast` spin until a condition holds or a toast appears. `CommentCheckTest` already mixes both homes: it calls `StandIn.settle()` right after `Circle.open` and `Circle.waitUntil`. That shows the looper-driving helpers are split across two classes for no good reason.

The need is simple. Anything that drives Robolectric's main looper, builds activities or watches toasts belongs beside `settle` in `StandIn`. Other suites can then use it without dragging in circle fixtures. The plan is to move `host`, `open`, `follow` and `waitForToast` to `StandIn` under the same names. `waitUntil` becomes `waitFor`, which reads naturally next to `waitForToast`. Each call site keeps its label string, so a timeout still names what was being awaited: "first page", "likes kept", "the badge" and so on.

One alternative is to leave thin delegating methods in `Circle` so existing callers keep compiling. I would rather not, because two spellings of the same wait invite drift. Every caller should switch now. That means `FeedsTest`, `PostTest`, `PublishTest` and `CommentCheckTest` each need their call sites changed. Most need an import of `com.rensaro.maiya.StandIn`. `CommentCheckTest` apparently resolves it already, since it calls `settle` today. Other test files probably call these helpers too, so I still need to search the project for remaining `Circle.waitUntil`, `Circle.open`, `Circle.host`, `Circle.follow` and `Circle.waitForToast` uses before deleting them from `Circle`.

The move is mechanical, but the moved helpers must accept every shape of condition the tests pass. These include plain lambdas over view text and DAO counts, the method reference `write::isFinishing`, and a block lambda in `PublishTest`. That block lambda has a side effect: it drains `getNextStartedActivityForResult` and stores the match in an array. The waiting helper must keep calling the predicate repeatedly and in order, letting the looper run between checks, or that publish flow breaks. `waitForToast` must still look at toasts raised after the click, as in "收藏成功" and "评论成功", and not just the latest one at call time. `follow` in `PublishTest` must still find `SelectImageActivity` from the main activity's started intents.

Callers' use of the remaining `Circle` helpers stays exactly as is: `Circle.count`, `Circle.row`, `Circle.text`, `Circle.rows`, `Circle.where` and `Circle.signIn`. The circle fixture therefore shrinks to circle data and view lookup. If the moved helpers depend on anything private to `Circle`, such as a timeout constant or a toast check, that part has to move with them or be duplicated. I need to read `Circle` before cutting.

No new test is required. The existing circle tests are the check. The feed paging to 10 then 12 rows, the like and collect round trips, comment and reply, publish, and the 61-second badge poll must all still pass unchanged through the new entry points. If any of them now times out, the moved wait or looper handling differs from what `Circle` did.